The data stream wave dialog can stop refreshing for good. If the reply to a read comes back before the timer task has recorded that the read went out, the "ready to send" state ends up false with no read outstanding, and no further reads are sent. The wanted outcome is that polling never stalls this way, with still at most one read in flight.

Right now the timer task in ShowDataStreamWaveDlg checks bSend, calls readDataStream(), and only clears bSend once that call returns true. onUpdateUI sets bSend back to true when the answer arrives. If the service answers fast enough, onUpdateUI can run before readDataStream() returns. Its true is then overwritten by the timer's false, no read is pending, and the stream freezes. The fix is to clear bSend before calling readDataStream(), and to set it back to true only when the call returns false. Those false cases are still flinging, an empty list, a window outside 1..20 rows, or no service yet, and in each one the next tick retries. I keep the comments in step with this.

The same clear-then-send pattern is needed in the group wave dialog, BaseDriverRecord and PollTimerTask. The group dialog also needs its onUpdateUI listener to set bSend back, or it polls only once. bSend is a plain field written from two threads, so visibility across threads probably still needs a look. A test should return the reply synchronously inside readDataStream() and confirm that later ticks keep sending. It should also check that a false return leads to a retry.